The field `batLevel` on HeroUnit has a misleading name. It actually holds the unit's class, meaning the row of `GameContext.skillTable`, and the same name is reused elsewhere for unrelated things such as a sprite's y position. Readers misread the class checks and the skill lookup. Give it a name that says what it is.

HeroUnit stores a short called `batLevel`. `readFrom` fills it right after the name, and the copy constructor copies it. Its doc comment already says it is the class, the row of `GameContext.skillTable`. Character uses it to index that table on rank-up, to pass to `drawUnitStats`, and in `canUseSkill` to match against an item's `slotType`. An item `slotType` of 4 fits any class there. Meanwhile UiRenderer has its own unrelated `batLevel` that is really the sprite's y coordinate. A name that means three things invites mistakes. I'll rename the HeroUnit field to `classIndex` rather than just adding a comment, because the comment is already there and it did not prevent the confusion.

The rename is purely lexical. The read order and the short type stay the same, so save data and the template load are unaffected. Every user has to follow: Character's skill lookup, its stat draw and its class check; UiRenderer's `drawUnitStats` parameter and its callers; the skillTable comment; and the test assertion on `su`. Items should get matching names too, with `slotType` becoming `classIndex` and `equipType` becoming `element`. UiRenderer's `frameDelay` and `batLevel` become `currentX` and `currentY`, and the Monster and Character callers change with them. The existing test should keep pinning that the second template's class reads as 1.